The search mapping code reads product link fields through accessors with meaningless names such as w0(), d(), f(), n(), K3() and v4(). It is hard to tell which field each call returns. The accessors should carry names that say which field they read and write, so callers are easy to read and check.

Right now toContentProductSearchList in this file builds each ContentProductSearch from a link in searchContents. It calls w0() for the id, d() for the name, f() for the title, n() for the image, K3() for the linkKey and v4() for the linkType. The same short names are declared on BannerLinkRealmProxyInterface, implemented in BannerLink, and overridden in ContentProductSearchRealmProxy, whose getters call checkIfValid and read the matching column. The setters u1, c, H4, B2, e and u have the same problem. Nothing in a name connects it to a field, so a swapped call would be easy to miss.

I'm renaming each accessor to the realmGet$field / realmSet$field form. I'm doing it in one sweep across the interface, BannerLink, the proxy, this mapper and the autocomplete view model, because partial renames won't compile. Each call keeps its position, which matters most where values are passed positionally into SearchResultAssetPresentation. A test should pin down that every ContentProductSearch field still gets the matching value from the link.